At certain tap positions the chart marker's pointer is drawn on the wrong edge or at the wrong horizontal spot compared with where the box is actually placed. This happens right at the top threshold and near the right side. The pointer should always point at the selected value, wherever the marker ends up.

The drawing code picks the pointer's shape with two tests. It checks whether ypos is strictly less than height + 40 to choose the top edge or the bottom edge. In the horizontal branch it checks whether xpos + width exceeds the chart view's width to choose the right-aligned pointer. The comment says these branches must match the placement in getOffsetForDrawingAtPoint. I believe that method uses an inclusive vertical bound and compares xpos against width when it shifts the box, so the two disagree. At ypos equal to height + 40, the box lands below the point while the pointer is drawn on the bottom edge. Near the right side, the pointer variant doesn't match the box's shift.

I'm aligning the drawing conditions with the placement rather than the other way round, because the placement is what users see and it is the reference the comment names. I'll make the vertical test inclusive and base the right-side branch on xpos > width. I still need to re-read getOffsetForDrawingAtPoint to confirm it uses exactly these conditions. Tests should cover ypos exactly at height + 40, values just above and below it, and xpos just around width in the horizontal branch.